Key events in our alert dialogs currently go through a custom host type and handler interface rather than the standard AndroidX dialog machinery. We want the dialog code to work directly with AppCompatDialog, so that key handling behaves the way the framework expects and the custom layer is no longer needed.

Right now KeyEventForwarder implements our own KeyEventHandler and, in onKeyEvent, calls handleKeyEvent on an AppActivityHost. AlertDialogHelper also holds an AppActivityHost and a RecycleListView whose name is unclear. The aim is to use AppCompatDialog as the host everywhere. AndroidX dispatches key events through KeyEventDispatcher, and that expects a KeyEventDispatcher.Component with superDispatchKeyEvent. So the forwarder should implement that interface, hold an AppCompatDialog, and pass the event to host.getWindow().superDispatchKeyEvent(event). I am not wrapping AppActivityHost in an adapter, because that would just keep the custom layer we are trying to remove.

AlertDialogHelper has to change too. Its field and constructor should take AppCompatDialog. The list becomes a plain ListView. The delegate call becomes requestWindowFeature(1). Any place that still builds a KeyEventForwarder or an AlertDialogHelper with the old type needs a look. One edge case is getWindow() returning null before the dialog is attached, so I should check that the forwarder is only used while a window exists. A test should check that a key event such as back reaches the dialog window and that the result it returns is passed back.